Pressing play while music is already playing, from a headset or media button, starts another position ticker on the service's player. Each press adds one more once-a-second update, so position updates multiply and extra work piles up on the main thread. A play request during playback should leave exactly one ticker running, however many times it is pressed.

In ExoPlayerHelper's play path, after setPlayWhenReady(true) and play(), the code posts positionUpdater to mainHandler with no delay so ticks start at once. It never checks whether positionUpdater is already queued. The runnable probably reposts itself every second, so each extra play while playing adds an independent chain of ticks. The simplest fix is to call mainHandler.removeCallbacks(positionUpdater) right before the post. That clears any pending instance, and the fresh post restarts the ticks straight away. I prefer this to keeping an "is ticking" flag, because a flag could drift from what is actually queued, while removeCallbacks acts directly on the queue. The comment should say that an existing ticker is dropped first. Other places that post positionUpdater probably deserve the same look.

The test should pin the count, not just the behaviour. In PlaybackJobsTest, once playback has started from the headset hook, I press MEDIA_PLAY again and wait briefly. Then a helper walks the main looper's MessageQueue by reflection (mMessages and Message.next) and counts messages whose callback is the helper's positionUpdater field. The test asserts exactly one.